The category list screen is out of step with the rest of the marker code. The list adapter and the category click listener now work with the shared category data type from the data package, and the notes manager's accessors have been renamed. This activity still builds its list from the old internal `Category` class and asks the manager for categories the old way. As a result it no longer fits the adapter or the listener. The screen should load, show and act on categories through the same data type and accessors as everything else, with no change in behaviour.

Today `getCategoryData()` makes a `List<Category>`, pulls a `MarkerCategoryCursor` from `ds.getCategories()` and returns null when the cursor is null or `moveToFirst()` fails. Otherwise it walks the rows and builds a `Category` from id, title, description, highlighted flag and colour code. The context-item handler casts `adapter.getItem(info.position)` to `Category`, and so does the context-menu builder. Elsewhere, `CategoryListAdapter.getView` now casts items to `MarkerCategoryData`, and `CategoryClickListener` takes that type in its constructor. That mismatch is the whole problem. A `Category` placed in the adapter would fail its cast in `getView`, and a `Category` could no longer be passed to the listener.

On the manager side, callers elsewhere now use `getCategories()` as a gateway object, calling `getCategories()`, `getMarkerEntries()` and `getMarkerEntry()` on it. So it probably no longer hands back a cursor. The cursor accessor this screen needs is `getMarkerNoteCursor()`. The name is odd for a category cursor, but its return is still treated as a `MarkerCategoryCursor`, so the row-reading loop can stay as it is.

I could keep `Category` here and convert items when they reach the adapter. That would leave two parallel types for one concept and a conversion step that is easy to forget. The shared type takes the same five constructor arguments in the same order, so swapping the list type, the constructor and both casts is a direct replacement. The `Category` import goes away. Whether `Category` itself can now be deleted still needs a look across the project.

The edge cases stay as they are: a null or empty cursor still returns null from `getCategoryData()`, and a null adapter item still makes the context-menu paths bail out early. I should check that the cursor is still closed on every exit, including the early return. A test should confirm that the list fills with one item per row, with the right titles and colours. It should also confirm that a long-press yields an item that the click listener accepts, and that an empty cursor produces null rather than an empty list.